The card access checker at the exit and entry gates has fallen out of step with the reworked promotion, product catalogue and payment-type services. It still uses their old lookup and field names, so it no longer builds against them. It also keys the promotion-to-product configuration by the card's code, when that mapping is meant to be looked up by the card's promotion. The gate checks should work as before on the current services: the same balance rule on exit, and the same product and payment checks for client cards. A failing rollback should still be logged and not escape.

Today the checker does two things. It looks up card records by the scanned code and, on exit, lets the client out when the first card's account balance is zero or more. For client access within the configured schedule, it walks the cards, maps each one to a configured product, loads that product, reads the card's account entries and, further down, resolves a payment type from the first entry's reference through the payment-type statements. Every one of these steps goes through an API whose names have since changed. The promotion lookup is now findCardsByCode. The card's owner is clientId instead of accountId. The catalogue's single-product read is getProduct. The payment-type statement and row reader are selectById and readPaymentType.

The second problem is the key into getProductIdsForPromotions. The checker passes cr.code, but that configuration maps promotions to products, so the natural key is the card's promotionId. The map is keyed by strings, so I convert with String.valueOf. That means the configured keys have to be the promotion ids written as plain decimal strings. I still need to confirm how that configuration is filled, because if it holds codes today, cards will silently stop matching any product.

I could add old-name adapters on PromotionManager, ProductCatalog and TipPlataDao instead of touching the checker. That would leave two names for the same thing in classes that are being reshaped anyway. Since the checker is the caller I can fix directly, I'll point it at the current names and keep its control flow unchanged. The first card still decides the exit, a null product is still logged and skipped, and an empty entry list still moves on to the next card.

The rollback handlers currently catch only SQLException around reader.rollback(). If the reworked rollback no longer declares SQLException, that catch stops compiling. If it can fail in some other way, the failure would escape the cleanup path. Catching Exception covers both cases, and the finally blocks still run. The other callers of findRecords, accountId and the old TipPlataDao members probably need the same renames, and I should search for them across the project.

A test should pin down a few cases. A zero balance on the first card opens the exit and a negative one does not. A card whose promotionId is in the product map is checked, and one whose promotionId is not in the map is ignored. A null product moves on to the next card. A missing payment-type row yields null, not an error. And a rollback that throws is logged without propagating.